The delayed typing-indicator task still relies on the older messaging API. It sends one-to-one typing notices with `send` on `EntityStore` and casts the group repository to `GroupEntityStore`. It should use the current one-to-one submit call and group service type, so typing indicators keep compiling and working.

In `DelayedRequestTask.run`, one branch pulls `bbmdsModel` from the app context and calls `send` on it as an `EntityStore` with a `TypingNotification` for the remote pin. The other branch takes `groupRepository`, which is declared as `com.pellario.neon.group.GroupService`, and casts it to `GroupEntityStore` before sending `GroupConversationTypingStarted`. The surrounding code is moving group calls onto `GroupService.send`. `CreateGroupTask` drops its `GroupDataModel` cast, and the list-item screen stops using `createListItem`. The one-to-one store probably now exposes `submit` in place of `send`.

I'll call `submit` on `EntityStore`. On the group side I'll cast to `GroupService`, which matches the field's declared type, and swap the import. The redundant cast could go entirely, but keeping it matches the neighbouring call sites. A test should check that each branch still delivers its notification carrying `timer.message` as the pin.